Middleware and view-model classes across the app still import BaseMiddleware and MiddlewareDependency from the old "unnamed" package. They should use the base middleware types that now live in the lib_mvi_impls module, so feature code depends on that shared module rather than the old location.

This file, like many middlewares in the filters, registration, reviews and main-screen code, imports BaseMiddleware and MiddlewareDependency from the unnamed package. The shared base now lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, where the dependency type is called BaseMiddlewareDependency. I want every consumer to point there. Renaming each use of MiddlewareDependency in constructors and generic bounds would touch far more code, so I import BaseMiddlewareDependency under the alias MiddlewareDependency. That keeps class bodies unchanged and limits the edit to imports. The other unnamed imports, such as NavigationMiddleware, CityInteractor and closeFlow, stay as they are.

The risk is that the new types might not match the old ones. Constructor parameters, generic arguments and overridden members of BaseMiddleware in the new module probably match, but I still need to check that. The module that owns this file also needs a dependency on lib_mvi_impls. A compile of all affected modules, plus the existing middleware tests, should confirm nothing else changes.